The accessory inventory screens (staff, network outlet and company) still rely on classes in the old flat `inventory` packages. The rest of the app is moving to an `application.accessory.<feature>` layout, and the selection popups are getting renamed listener methods. Until these screens follow the move, they do not compile against the relocated activities, adapters and popups. The staff inventory fragment needs to use the new locations and names, and its staff filter must keep behaving exactly as it does now.

Right now `StaffInventoryFragment` imports `InventoryNetListActivity` and `InventoryStaffSearchActivity` from `activity.inventory`, `StaffInventoryAdapter` from `adapter.inventory`, and `InventorySelectStaffPop` from `view.inventory`. It registers its staff selection callback through `setOnSelectListener` and overrides `onSelect`. Those classes are moving. The activities go under `activity.application.accessory.netinventory` and `.staffinventory`, the adapter under `adapter.application.accessory.staffinventory`, and the popup under `view.popanddialog.application.accessory.staffinventory`. The popup's API becomes `setSelectListener`, and the callback becomes `onSelected`, with the same two `List<String>` parameters. The `OnSelectLsitener` interface name stays as it is, misspelling included. I am not fixing that spelling here, because it would widen the rename across every caller. `InventorySelectStaffTypePop` is still imported from `view.inventory`, so I leave that import alone.

The callback body stays untouched. It reads `idList.get(0)` and treats an empty first ID as clearing the staff filter. That means it still depends on the popup always passing at least one entry, and this move does not change that. The same import and listener renames have to go into `InventoryStaffNewActivity`, `NetInventoryFragment` and `InventoryNetNewActivity`, plus the matching ones for `InventorySelectStatePop`. Any other callers probably need a search as well. A test should check two things: a non-empty selection still sets the staff list, and an empty first ID still yields an empty filter list once the popup calls `onSelected`.